The renderer calls setRenderMode and setFlipMode on the Graphics object with bare numbers: 1 and 0 for the render mode, 1 and 0 for the flip mode. A reader cannot tell from these calls which blend or flip each number selects. The calls should name the mode they mean, so the translucent overlay and the mirrored sprite drawing are clear to read and hard to get wrong later. Nothing drawn on screen should change.

Today the translucent overlay, the one drawn when sousa is 1, givar[13] is 5 or 6, and givar[25] is nonzero, switches on render mode 1. It then draws at an alpha scaled from givar[25], and afterwards restores alpha 255 and render mode 0. Separately, when img_no is 21 or more, the sprite code turns on flip mode 1, takes 21 off img_no, draws, and then sets flip mode 0. Both pairs are magic numbers that only make sense to someone who knows the Graphics constants by heart. The same cleanup is happening for the PrimitiveArray masks and the quad type, which move to the named Graphics3D values.

I'll replace each literal with the Graphics constant that I believe has that value. Mode 1 becomes OP_ADD and mode 0 becomes OP_REPL. Flip 1 becomes FLIP_HORIZONTAL and flip 0 becomes FLIP_NONE. The values must match exactly, so I still need to confirm in Graphics that OP_ADD is 1, OP_REPL is 0, FLIP_HORIZONTAL is 1 and FLIP_NONE is 0. If any of them differ, the overlay blend or the sprite mirroring changes without anyone noticing. I'm not adding any new helper; the constants already carry the meaning.

A test, or a side-by-side check of the screen, should show the overlay still blends additively at the same alpha. Mirrored sprites should still flip horizontally, and later sprites should stay opaque and unflipped.